The picture viewer's click handler relies on helpers with unclear names, such as `r_2.I`, `r_2.S` and `x6.a_2.e`, for everyday jobs: building the extras for the picture list, checking a URL for "gif.bnc", and checking whether a video's download URL is blank. Nobody can tell what these calls do without digging. The handler should express these steps plainly so it can be read and maintained, and its behaviour should not change.

In `PictureClickListener`, action 1 opens `ActivityPictureList`. It passes `KEY_CONTACT_ID`, `KEY_DISPLAY_NAME` and `KEY_IS_GROUP` through `x6.a_2.e`, which appears to pack these pairs into a Bundle. The save path decides whether a decrypted image URL is a GIF with `r_2.I(url, "gif.bnc", false)`. GIFs go straight to `ChatUtils.saveImageToPictures`, and other images are decoded first. For video items, `r_2.S(item.downloadUrl)` decides whether to fall back to the decrypted `item.text`.

The same check on the send time in another call site is described as "the send time is blank", so `S` is probably a blank check and `I` probably a case-sensitive substring test. I will use `bundleOf`, `String.contains(..., false)` and `isBlank()` in their place. These are the standard forms, and sibling listeners are moving to them too, so this file stays consistent with them.

Two edge cases need care. With `isBlank`, a download URL made only of whitespace still falls back to the text, and `contains` with `ignoreCase = false` keeps "GIF.BNC" on the bitmap path. Calling `isBlank()` directly on `item.downloadUrl` assumes the field is non-null, and I still need to check its declared type. The `fd.r_2` import goes away.

A test should cover three things. The picture list should receive all three extras. A URL containing "gif.bnc" should take the direct-save branch. A video whose downloadUrl is empty or blank should use the decrypted text.